The wrong-password login test does not reliably see the app's refusal message. Its wait only succeeds when Robolectric reports toast text directly, so the test can time out or compare against nothing. It should pass whenever the login screen shows its refusal toast.

Right now `wrongPasswordIsRefusedWithTheAppsMessage` waits until `ShadowToast.getTextOfLatestToast()` is non-null, then compares that text with `R.string.login_lable_6`. My guess is that the app shows this message in a way where the shadow's text lookup comes back null, probably a toast built around a custom view rather than one given plain text. If so, the wait never succeeds even though a toast is on screen. The sibling register test still uses `getTextOfLatestToast()`, so this problem seems specific to how the login screen shows its message.

I will wait on `ShadowToast.getLatestToast() != null` instead, so the test only needs a toast to exist. Then I will read its text through a small `latestToastText()` helper in this test class. The helper should handle both kinds of toast: it uses the shadow's text when present and otherwise pulls the text out of the toast's view. The assertion still pins the exact `login_lable_6` string. The other checks stay as they are: the session id stays empty and no next activity is started.